The gallery tabs and the selection header reach into the gallery adapter under names it does not have. The tabs read the load-more state as `state` or `loadStateFlow`, and the header calls `setSelectionMode`. Because of this the gallery screen does not build. The adapter should answer to those names and behave exactly as it does now.

Today the adapter keeps its load-more state in `loadMoreState`. That is a MutableStateFlow that is reset to DATA_OK on every submitList and set to LOAD_MORE_THRESHOLD_REACHED by a full bind near the end of the list. Selection changes go through `updateSelectionMode`. The callers use other names for both. I could rename the members or rewrite every caller, but other code probably still uses the current names. So I'll add thin aliases instead. `state` and `loadStateFlow` will be getters that return the same `loadMoreState` object, not copies, so that collectors see the resets. `setSelectionMode` will delegate to `updateSelectionMode`.

A Kotlin concern is that a function called `setSelectionMode` might clash with a JVM setter. `selectionMode` is a val, so no setter is generated and there is no clash, but it's worth confirming it compiles. The same aliasing pattern is being applied to the subscription models and the repository. A test should check that `state` and `loadStateFlow` are the identical instance as `loadMoreState`, and that `setSelectionMode(true)` has the same effect on `selectionMode` as `updateSelectionMode(true)`.